The report-point test for the climb screen has two gaps. It never checks what happens on the climb screen after a point is reported and the user comes back: the match-success panel should be shown again, but nothing verifies it. The test is also timing-sensitive. It opens the report page before the nearby point has been worked out, and for the summit it waits only for a label change. Either can race the match that supplies the reported matchTitle. The test should cover the return path and wait on the real match.

Right now `report` taps the submit button, waits for the report page to finish, and checks that `server.places` grew by one. It never goes back to `climb`. For the start point, the test dismisses the dialog with the negative button and calls `report` straight away. For the peak, it waits until `R.id.report_local` reads the `report_top_point` string. That label may well flip before the nearest point is resolved. The assertions on "香山东门" and "香炉峰" as `matchTitle` rely on that match, so the test can pass or fail depending on timing.

I'll make each step wait on `R.id.tv_nearby_point` containing the expected point name, since that is the data the report actually carries. For the peak, the `report_local` label then becomes a plain `assertEquals` made after the wait. Robolectric probably does not pass a result back to the launching activity when the started one finishes. So after the page finishes, I'll hand `climb` the result myself with `shadowOf(climb).receiveResult(intent, Activity.RESULT_CANCELED, null)`, using the intent the helper already holds. I pick a cancelled result with no data because it is probably what the report page leaves when it simply finishes. I still need to confirm that.

Then I assert that `R.id.line_match_success` is `View.VISIBLE`. Since this runs inside `report`, both the start and the peak cases are checked. If the climb activity's result handling does not restore that panel yet, it needs a look and may have to change with this. The new imports are `Activity` and `View`.